Kind 18 of MultiLambda's write dispatch casts its arguments to the wrong types. It treats the first as a FeatureBundle and the second as a ProfilesBundle entity. The DAO that actually reaches this slot is a ModuleBundle, and the row it carries is an ApiCacheEntity. The upsert for that table should go through with the right types instead of failing on the cast.

Today branch 18 casts `first` to app.auth5.FeatureBundle and `second` to app.db.entity.ProfilesBundle. It then calls `featureBundle.adapter.M(connection, entity)`. The DAO and entity this kind actually writes are a ModuleBundle and an ApiCacheEntity, so the casts name the wrong classes and the call cannot be resolved correctly. I'll fix both casts to app.auth5.ModuleBundle and app.db.entity.ApiCacheEntity. The connection cast to e9.a_2 and the `M` call stay as they are.

For `adapter`, `M`, `L` and `v` to resolve on these types, this file needs imports from app.auth5. Those are the extension properties over each bundle's store and the TaggedHolder helpers. I'm not making `adapter` a member of each DAO; extensions keep every dispatch branch uniform. I still need to confirm that `M` on TaggedHolder exists and fits this signature. A test should run kind 18 with a ModuleBundle and an ApiCacheEntity and check that the row is upserted without a ClassCastException.